In the work-order title popup, the pending counts for 我的工单管理 and 团队工单管理 are not reliably shown next to their own entries. Each count should sit on its entry's row, just to the right of it and within the menu's left half, so users can tell which backlog belongs to which list.

The test in WarningPrintJobsTest taps tv_tab_title and checks only that a popup appears and is opaque. Nothing checks where the two pending counts sit. A layout can pass while a count drifts to another row or floats far from its label. The layout behind this popup probably keeps the entries and counts under ids like popup_customer_name, popup_content, popup_button and popup_customer_phone, names that are unclear and that the layout probably needs checked or fixed. I pair each entry with its count by id and compare their on-screen positions.

For each pair, the test pins two things. The count's top must match its entry's top, so they share a row. The count's left must start at or after the entry's right edge and stay below half the menu width, so it sits just after its entry and is not pushed to the far side. The check is on geometry, not text, so it does not depend on what the numbers are. It runs before dismiss, while the popup is still laid out.